Opening a question detail link whose last path segment isn't a number makes the detail screen throw and crash. Such a link should behave like a question that can't be found: show the "question info query failed" toast and close the screen.

Today, when QuestionDetailActivity gets an intent with data, it takes the last path segment. If that segment is not empty, it passes it straight to Long.valueOf. The comment already says the segment must parse as a long, but nothing enforces that, so a link ending in something like "x1" throws NumberFormatException during creation. A not-found question already has a clear failure path: the question_info_query_failed toast. A malformed id is the same case for the user, so I catch the parse failure right there, show that toast through DefaultUtils.showShortToast, call finish() and return. That way no query dialog is opened and no query is sent.

I leave the empty-segment branch as it is. In the existing test I add a case that swaps the trailing digits of the link for "x1". It should assert that the activity is finishing and that the latest toast is the query-failed string, which needs ShadowToast imported.